The window-insets listener that pads a view's margins still works with the library's own four-sided inset value type, fields a through d. The helper that extracts insets from a window-insets object is changing to return the platform android.graphics.Insets instead. This listener has to take that platform type so it keeps compiling and keeps applying left, top, right and, optionally, bottom insets to the margins as it does today.

Right now `j(View, P.w0_2)` calls `v6.g_2.y(insets)` and stores the result as an `H.c_2`, then adds its `a`, `b` and `c` fields to the base left, top and right margins. It adds `d` to the bottom only when `this.flag` is set. The base margins come from view tags 2131362720, 2131362722 and 2131362721, and probably a fourth tag for the bottom. The helper `y` is being changed to return the framework `android.graphics.Insets`, so this caller breaks on the declared type and on the field names. I could wrap the result back into `H.c_2` so this code stays untouched. But that would add a conversion on every inset dispatch and keep two representations alive. Switching to the platform type and its `left`, `top`, `right` and `bottom` fields is the smaller, clearer fix.

The margin logic and the flag-gated bottom stay exactly as they are. Only the type and field names change, plus the new import. The framework `Insets` class only exists from API 29, so I still need to check that `y` and this listener are only reached on devices that have it, or that the minSdk covers it. Other callers of `y` also need updating. A test should apply known insets and check that each margin equals its tag value plus the inset, with the bottom margin unchanged when the flag is off.